The location search screen crashes or misbehaves in three cases. A saved history entry with no country part, stored as "Oslo/", throws when the history row is drawn or tapped. Suggestions restored with the typed text after the activity is recreated are cleared as soon as it resumes, so the dropdown is empty until a new search answers. A location-permission request that is interrupted and returns empty result arrays crashes the screen. All three should be handled quietly: show and pick the entry with an empty country, keep the restored suggestions, and ignore the empty result.

History keys have the form city/country and are split on "/". Java's single-argument split drops trailing empty strings, so "Oslo/" yields a one-element array, and reading index 1 throws, both when the row's country text is set and in the click handler that builds the WeatherLocation. Passing a limit of -1 keeps the trailing empty string, so the country is simply "". The city side can keep the plain split, because index 0 exists whenever the city part is not empty. A test should store "Oslo/" with id 1007, click the row, and expect Oslo, an empty country and 1007.

On resume, mWeatherProvider, the GPS tracker and mLocationResultAdapter are all created fresh, and the adapter always starts from an empty list. Any suggestions that onCreate puts back from the saved state are probably held in that adapter, so the resume wipes them out. I don't want to move the adapter's creation elsewhere, because resume still has to build it on a fresh start. The smaller fix is to seed the new adapter from the existing one's getLocations() when there is one, and from an empty list otherwise. I still need to confirm that LocationAdapter has getLocations() and that sharing the list between adapters causes no trouble. The test should create the activity from a bundle holding "Os" and one Oslo result, resume it without idling the looper so the new search has not answered, and check that the field's adapter still lists Oslo.

In onRequestPermissionsResult, grantResults[0] is read whenever the code is 101. An interrupted request delivers empty arrays, so I also require grantResults.length > 0 and otherwise do nothing. The test sends empty arrays first and then a denial, which still has to be handled as before.